When AboutmeTeacherFragment is created with its no-argument constructor, which is how Android re-creates fragments, mActivity stays null. The controller lookup and every popup initializer then get a null activity. The fragment should always have a valid activity reference so the screen and its popups work.

Today mActivity is set only by the one-argument constructor, and the comment in init() says so directly. With the no-argument constructor, init() calls ClientController.getController(mActivity) with null, and the popup initializers get null as well. Android rebuilds fragments through the no-argument constructor after a configuration change or process restore, so this path happens in normal use. I can't simply remove the field and call getActivity() everywhere, because the one-argument constructor is probably used by callers that pass an activity on purpose.

The smallest fix is in onCreate. After super.onCreate, if mActivity is still null, I fill it from getActivity(). The fragment is attached by then, so getActivity() returns the host. A value passed to the constructor is left alone. This only works if init() runs after onCreate, probably from onCreateView; I still need to check that. I'll also update the comment in init() to match. A test should re-create the fragment with the no-argument constructor and check that init() and the popups get a non-null activity.